The plate-number popup keyboard can only be attached to an InputView inside a dialog. Screens that put the plate input straight into an activity layout cannot use it, nor dismiss it by activity. The keyboard should be usable from an activity too, so those screens can take plate input.

PopupKeyboard today has a show overload that takes an InputView and a Dialog. It sets attached to true before calling attachKeyboard with dialog.getWindow(), since showKeyboard passes that flag on to WindowKeyboardUtil. Hiding goes through hideKeyboard(Window). The attach and hide logic only needs a Window, so nothing real ties it to dialogs. The only gap is that there is no entry point for an activity.

Rather than making every caller dig out activity.getWindow() and call lower-level methods, I'll add a show(InputView, Activity) overload and a hideKeyboard(Activity) overload, both delegating to the existing Window paths. The new show must also set attached = true before attachKeyboard, in the same order as the dialog version, or the flag WindowKeyboardUtil sees would be stale. An Activity import is needed. A test should open an activity, call show, check that the keyboard attaches to that activity's window and types into the InputView, then check that hideKeyboard(activity) dismisses it.